Our SQLCipher statement wrapper only covers the update/delete and insert calls of the statement interface it implements, and that interface uses cryptic method names. Room needs it to work as a full androidx SupportSQLiteStatement, including plain execution and single-value queries, so encrypted databases can be used through Room.

Right now SqlCipherStatement extends SqlCipherProgram and implements an interface `f`, whose purpose is unclear from its name. It exposes only `F`, which forwards to the wrapped net.sqlcipher SQLiteStatement's executeUpdateDelete, and `a0`, which forwards to executeInsert. Room's open-helper path expects androidx SupportSQLiteStatement, and that contract also requires execute, simpleQueryForLong and simpleQueryForString. I also need every parent type to line up. SqlCipherProgram and BindArgsCollector move to SupportSQLiteProgram, which needs clearBindings. SqlCipherDatabase moves to SupportSQLiteDatabase, where compileStatement returns this class.

I'll switch to the real androidx interface rather than adding more short-named methods to `f`, because Room calls the named methods. Each new method forwards directly to the SQLCipher statement, so the library's own behaviour on empty results or failures passes through unchanged. The Javadoc above these methods still refers to F and a0 and probably needs updating. A test should check these things:
- An update returns the count of changed rows.
- An insert returns the new row id.
- execute runs DDL.
- Both simple queries return the first column of the first row.